Every quiz-flow Robolectric test class (math quiz and congratulations, quiz game, song quiz, quiz congratulations) carries its own copy of the same setup and teardown. Each starts the fake game server before every test, then stops Koin and the server afterwards, and some also reset the loading-dialog holders. They all reach for quiz-specific helpers to wait for conditions, advance time and read the player record. This copy-paste is easy to get wrong when a new test is added. The server lifecycle and helpers should come from the project's shared test kit, so each test class stays focused on its assertions.

Today MathCongratActivityTest keeps a lateinit GameServer. Its @Before clears LoadingDialogHolder.dialog and AdLoadingDialogHolder.dialog, then calls QuizTestKit.startServer(). Its @After calls stopKoin() and server.stop(). CongratQuizActivityTest, QuizGameActivityTest and SongQuizActivityTest repeat the start/stop pair almost verbatim. SongQuizActivityTest also destroys its ActivityController in the same @After. Throughout the bodies the tests call QuizTestKit.waitFor, QuizTestKit.pass, QuizTestKit.secondsShown and QuizTestKit.player(server).

The need is duplication, not a behavioural bug. Every class spells out the same lifecycle, and the ordering matters: Koin must be stopped and the server shut down even when a test fails. Hand-written @Before/@After pairs are exactly where that drifts. The dialog-holder reset exists only in MathCongratActivityTest, which shows the copies have already diverged.

I want a JUnit rule in the shared ListsTestKit, a ServerRule that takes a factory (here ListsTestKit::startQuizServer). It starts the server before each test and does the Koin stop and server stop afterwards. Each class then declares `@get:Rule val stand` and exposes `server` as a getter on `stand.server`, so the test bodies keep saying `server` unchanged. A shared base class is the other option the code suggests, but Robolectric test classes mix in their own fields, and a rule composes better. A rule that takes a factory also lets non-quiz suites reuse the same lifecycle with a different server start. The quiz helpers move into ListsTestKit alongside it: waitFor becomes waitUntil with the same description-plus-predicate shape, and pass, secondsShown and player keep their names.

Edge cases. The dialog-holder reset has to survive somewhere, or MathCongratActivityTest can inherit a stale dialog from a previous test. It needs to be either inside the rule or inside startQuizServer, and I still need to check which one does it. SongQuizActivityTest keeps its own @After for screen?.destroy(). I have to confirm how JUnit orders that against the rule's teardown. Rule teardown wraps the @After methods, so the activity is destroyed before Koin and the server stop, which is the safe order. Because `server` is now a getter instead of lateinit, any access outside a running test would go through the rule. That looks fine as long as ServerRule's server is only set inside apply.

What else changes: every quiz test class drops its imports of org.junit.Before, and of org.junit.After where no other @After remains. They also drop org.koin.core.context.stopKoin, plus AdLoadingDialogHolder and LoadingDialogHolder in the math test. They gain org.junit.Rule and com.jalnotra.knowledgebox.ListsTestKit. MathCongratActivityTest and CongratQuizActivityTest no longer need the gameserver.GameServer import unless they still reference GameServer.DAILY_PLAYS, which the math test does, so it stays there. QuizTestKit probably becomes unused once every caller moves, and I should check whether it can go.

For verification the existing assertions are the pin. Five right answers should give 100 points, and math_count should fall to DAILY_PLAYS - 1. A free reward should give 250 points and 1 diamond. A 300-point score should produce the "No Point Recieved" dialog and leave points at 0. The share chooser and the back navigation should behave as before. Running each class in full, not singly, matters most. It proves the rule tears down between tests so the next startQuizServer gets a fresh player and a clean Koin context.